The leave-word test's edit-then-reload step is unreliable. The item screen changes the listed row's text in place, so waiting for the new text can succeed before the list has actually reloaded. The test then goes on to delete against stale rows. The wait should only end once the list really holds freshly loaded rows.

Right now the test opens an unanswered leave word, edits its content, and checks that the server record for "1011" holds the new text. It then delivers a result to the list and waits until `indexOf("教练上周三迟到半小时") >= 0`. The comment I'm adding records my inference: the item screen edits the listed row object itself. If so, the new text appears in the list before any reload runs. The wait passes at once, and the delete click and the `rows(listView).getCount() == 1` check may run while the reload is still in flight. The outcome then depends on timing.

To tell a reloaded list apart from the mutated old one, I capture the row object before opening it, via `LeaveWordActivity.getLeaveWordList(list).get(indexOf("教练经常迟到"))`. The wait then also requires that no entry in the current list is that same object by reference (`row == opened`). Comparing by text or by count would not work, because the mutated row already carries the new text. This only works if a reload builds new row objects rather than reusing the old ones, which I should confirm in the list activity. No production code needs to change.